Layout code across the app builds LayoutParams and window sizes with bare -1 and -2, which are easy to misread and need comments to explain. Every such use should name the MATCH_PARENT and WRAP_CONTENT constants instead, with no change in behaviour.

In FinanceAStockDetailsActivity, each time-range button gets a 1px divider View added to timeGroup. Its size comes from new RelativeLayout.LayoutParams(1,-1). The -1 means MATCH_PARENT height, but a reader has to know that, and it looks much like the literal 1 next to it. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The value is still -1, so the divider keeps a width of 1px and fills the parent's height.

I use the ViewGroup constant rather than the RelativeLayout one so the code matches the same cleanup in the other files, which also replace literals with ViewGroup.LayoutParams constants and RelativeLayout rule ids. The real dimension, 1px, stays numeric. The group still treats the divider as a plain View and not a RadioButton. There is no behaviour to test. A compile and a quick visual check that the dividers still span the button row are enough.